The event-logging code builds its JSON through types with cryptic single-letter names, such as c.f.a.o and c.f.a.i, and method names like a, d, i and n. These hide whether a call stores an element or a primitive, tests for a key, or reads a string. That makes event building, case filtering and extras merging hard to read and hard to change safely. The same types run through the topic, remote-config and JSON helper code. I want all of it written against the JSON library's own public classes and method names, with every event payload, key and filtering rule exactly as it is today.

Right now EventManager builds its case payload, its close and ad events, and the final event object out of c.f.a.o, c.f.a.i and c.f.a.l values. It calls them through overloaded one-letter methods, so the reader has to work out the meaning of each one. On an object, a(key, value) stores a value and a(key) reads one. d(key) tests for a key, and b, c and n fetch an array, fetch an object and list the entries. On an element, i() returns the string. On an array, a(element) appends and b(element) is a membership test. The logic is not wrong. The names make it almost impossible to check.

My plan is a direct mapping to the Gson types JsonObject, JsonArray and JsonElement. I'm not adding a wrapper or a helper layer on top of the cryptic types. A wrapper would only add a third vocabulary. The other classes touched with this one, TopicManager, RemoteConfig and JsonUtils, already move to the same Gson types, so the signatures across the boundary have to agree anyway. TopicManager.getCaseList and getTopicConfig have to return JsonArray and JsonObject. uploader.enqueueEvent probably needs to accept a JsonObject, and I still need to check that, along with the build dependency.

The one place that needs care is the overloaded a(key, value). It splits into two calls. Values that are already JSON go through add: the case list, the nested data object, topic_id and case_id copied from the topic, and the extras entries. Plain Java values go through addProperty: id, name, timestamp, session_id, value, needToFix, ad_network, topic_type and the two local time fields. ad_network is a String, so it takes addProperty. If I pick the wrong one, the build fails or the nesting changes. The other calls map more simply: d becomes has, a(key) becomes get, i() becomes getAsString, b("events") becomes getAsJsonArray, c("data") becomes getAsJsonObject, n() becomes entrySet, and the array's b(j) becomes contains.

Some edge cases must keep the behaviour they have now. In buildCaseJson, a missing sample flag counts as a sampled user, and the case list goes in even when it is null. I probably need to confirm what add does with a null value, so the sampled path doesn't change shape. For a user who is not sampled, any case whose string contains "rule-" is dropped, and the method returns null when nothing is left. The debug check in logEventInternal matches a {"name": eventName} object against the events array, which depends on how the library compares elements for equality. It also sets isMatch to false at the start of the try, so an exception still leaves it false. When extras are present, the local data is merged only if extras already has a "data" entry, and dataJson keys overwrite keys of the same name. Every top-level extras key is then copied onto the event, including id, name and timestamp.

I'm keeping the control flow exactly as it is. That includes the null checks, the early returns in logTopicEvent for a missing or blocked case_id, and the uploader.endSession call when the close event has no cases. Changing anything beyond the type names would make this harder to review.

Tests should pin down several things. buildCaseJson needs cases for a sample flag that is null, true and false. It must filter out "rule-" entries and return null when every case is filtered. logEventInternal needs three checks: without extras, data holds local_timestamp and local_ServerTime_Offset. With extras that contain data, the merge overwrites existing keys. Extras keys override the event's own top-level fields. The ad event should carry ad_network as a plain string, and numeric and boolean fields should serialize as numbers and booleans, not as strings.